The session cache and its neighbours in the BLE GATT package are hard to work with. Logging goes through a project-specific wrapper in some files and through opaquely named classes in others. Every string-building helper call uses unreadable class and method names, so nobody can tell which helper or character source a call uses. Please move these classes onto the standard SLF4J logger and give the string helper and its character sources readable names. The behaviour must stay exactly the same: every string each call site produces today must come out unchanged.

Today `SessionCache` builds its `logger` from `ClassLoggers.of(SessionCache::class.java)!!` and types it as `ClassLogger`. `KeyOpeningReceiver` and `BleScanner2` use a `b_2` type from `c_2.i(...)`, and `PinnedHttpClient` also uses `c_2.i(...)`. That gives at least two logging entry points for the same purpose. Strings are built by calls to a helper whose class and method names are unclear: one variant takes two character arguments, another takes three. Each argument comes from an accessor on one of four unclear holder classes, XORed with a fixed constant and converted with `toChar()`. In `SessionCache` these calls supply the class and method names for the two reflective `Class.forName(...).getMethod(...)` lookups, the pieces passed to `Strings.builder`, and a string whose result is discarded.

The problem is readability and consistency, not behaviour. Nobody can see at a glance which helper variant a call uses or which character source feeds which argument. The scattered logger types also make it harder to configure logging in one place. I am switching every logger to `org.slf4j.Logger` via `LoggerFactory.getLogger(...)`. I am also giving the helper and its sources descriptive names: `StringDecoder` with `decodeWithTwoKeys` and `decodeWithThreeKeys`, and `CharKeyA` through `CharKeyD`, each exposing `key()`.

I considered adding a thin local wrapper around whichever logger exists, but SLF4J is already the common interface. Typing fields directly as `Logger` removes a layer rather than adding one. For the string calls, I could inline the resulting literals, but that would change what each call site does. I only want a rename, so every XOR constant, every argument order and the choice of two- versus three-argument variant stay exactly as they are. The mapping from each old holder class to its new name has to be the same in every file. The accessor I call `CharKeyA` here must be the same one called `CharKeyA` in `KeyOpeningReceiver`, `PinnedHttpClient`, `BleScanner2` and `ServiceStatePropertyRef`. One slip in that mapping would silently change a class name used for reflection, an HTTP header name, or a date format.

There are some edge cases. `logger` in `SessionCache` is a public `val`, so changing its type from `ClassLogger` to `Logger` may affect callers that use wrapper-specific methods. Those still need a look. I am keeping the `!!` on `getLogger` here and in `PinnedHttpClient` since it is harmless, while `KeyOpeningReceiver` and `BleScanner2` call it without one, as before. The discarded string after `DebugText.describe(tokenEntry)` and the one in `KeyOpeningReceiver` stay discarded; I am not changing control flow. The `InvocationTargetException` handling around the reflective calls is untouched.

The rename touches several other files. Every class using the old helper or the old logger types needs the same treatment, and the SLF4J API has to be on the module's compile classpath. The new helper and key classes must keep the same signatures and return values as the ones they replace. Afterwards, leftover references to `ClassLoggers` or the `jx` logger types should be searched for and removed where unused.

For tests, the key thing to lock down is that each converted call site produces the same string as before. A test can call `decodeWithTwoKeys` and `decodeWithThreeKeys` with the same XORed key arguments and compare the results against the old helper during the transition. I would also check that `SessionCache.filterValid` and the expiry check still resolve their reflective method and return the same results for cached and fresh entries. Finally, each class's logger should be named after its own class.